On the member rights screen, tapping the "open" button before the membership level list has loaded, or when it comes back empty, crashes the app with an index-out-of-range error. In that situation the tap should simply do nothing, so users never hit a crash.

In the click handler for mTvToOpen, the code indexes levels[curPosition] directly. curPosition starts at 0 and is updated by onPageSelected. If the list has not loaded yet or loaded empty, that index throws IndexOutOfBoundsException and the activity dies. An index past the end would fail the same way if curPosition ever got ahead of the list. The fix is to read the entry with getOrNull and return from the handler when it is null. That covers both the empty and the out-of-range cases and leaves the valid path unchanged.

I could disable mTvToOpen until the data arrives. But that means tracking load state across the loading code, and the crash would still come back whenever the two got out of step. A guard at the point of use is smaller and always holds. When an entry exists, the handler still starts NewCustomerApplyActivity with "level_id" and request code 101.

A test should tap the button with an empty list, expect no crash and no launch, and with a populated list expect the right id to be passed.